LogHelper now lives in the `logging` package instead of `app.logging`. Its debug helper that takes a StringBuilder has a new name. Callers such as CustomDressViewModel still point at the old package and name, so they no longer compile and need to be brought in line.

CustomDressViewModel imports LogHelper from `app.logging`. In loadDefaultPopupSource it builds a StringBuilder with the popup-source readiness, the fromClick flag and a colorId label, then passes that builder and colorId to LogHelper.logDebugWith. The class has moved to `logging`, and the builder-plus-value debug helper is now called appendAndLog. Another file, a Java one, imports from the old package too and is being switched the same way. I also need to look across the project for any remaining `app.logging` imports and logDebugWith calls.

I'll point the import at `logging.LogHelper` and rename the call. The message text and argument order stay as they are, because this is a rename, not a change in behaviour. Adding a shim or alias in the old package would keep two names alive, so I'd rather update the callers directly. There is little to test here beyond the build compiling. If logs are checked, loadDefaultPopupSource should still emit the same message with the readiness, fromClick and colorId values.